The map screen no longer compiles against the updated base library. The dialog builder and presenter now expose plain Kotlin-style setters and properties instead of the older underscored and Java-style methods. MapActivity needs to use the current API so the app builds again.

Right now MapActivity builds its open-map MoldDialog with the builder calls setMoveY_2(-40) and setWidthPer_2(0.6). In initInject it hands itself to the presenter through mPresenter.setMView(this). The shared base classes have moved away from those names. The builder now offers setMoveY and setWidthPer, and mView on the presenter is a property that is assigned directly. CarListActivity, CSApponintActivity, CarServiceFragment and CarShopDetailActivity get the same mView assignment. I could add compatibility shims back into the base library, but switching the call sites to the current names is cleaner.

The values stay the same, a -40 vertical offset and a 0.6 width ratio, so the dialog should look unchanged. The ordering still matters: mPresenter only exists after the Dagger inject call, so mView has to be assigned after it, and I'm rewording the KDoc to say that. A quick check should confirm that the map dialog keeps its position and width, and that presenter callbacks still reach the activity.